Antigravity chat turns live entirely inside the manager's private internals, so nothing outside the ACP client can drive a prompt, see which connection is live, or close it cleanly. The goal is to split turn handling, agy command building and workspace setup into separate pieces, while keeping the existing connection, session-mapping and cleanup behaviour the same.

The ACP client keeps its live connection in activeSession and its app-to-ACP session mappings in idByName and nameById. Both maps are cleared together whenever a connection is released. It also holds the last chosen option per session in sessionOptions and clears pending permissions and questions in clearSessionRequests. All of these are private to the client. The only way to tear down a connection is releaseSession, which runs under the client's own mutex or through the compareAndSet in releaseIfActive. Now turns are moving into a separate AntigravityTurn class that calls acpTransport.runPrompt, and the manager's shutdown needs to close a connection it has already taken out of activeSession. So these members have to be reachable from the same module.

I am widening the fields to internal rather than adding getters. That keeps access inside the module and leaves the clearing rules unchanged. closeSession is a new thin public pass-through to releaseSession, so teardown still runs along one path. One edge case: a caller that swaps activeSession itself has to pass the exact connection it removed, and releaseSession must still clear both maps together so no mapping outlives its connection. A test should show that after shutdown calls closeSession, idByName and nameById are empty and pending requests have their replies sent.